Several quiz and review worlds type the bone returned by `findIkData` as `com.esotericsoftware.spine3.b_2`. The name is unclear and does not say what the object is. The call sites, helper signatures, list element types and casts should instead use the Spine bone type, `com.esotericsoftware.spine.Bone`. This makes the card-alignment and slot code readable and ties it to a recognisable API. Behaviour must stay exactly the same.

In this world the bone from `bg.findIkData(boneName)` and the per-card `questionEntity.findIkData((i + 1) + "_control")` is held as `b_2`. `copyBoneTransform` also takes a `b_2` and reads `g()`, `t()`, `a()` and `w()` from it to set the letter's scale, X origin and size each frame. The type name tells a reader nothing. The same type appears in the 1_6_6, 5_2_2, 2_1_1 and review 259 worlds, sometimes as a fully qualified name, so the fix has to reach all of them.

I'm switching the import to `com.esotericsoftware.spine.Bone` and changing every declaration, parameter type, generic argument and cast that names `b_2`. This is a type rename only. I'm leaving the accessor calls as they are, with `g()`, `t()`, `a()`, `w()` and, in 2_1_1, `j()`, `L0()` and `a0()`. That only compiles if `findIkData` returns `Bone` and `Bone` has those same methods. I still need to confirm the declaring side, probably on `SpineAnimationEntity3`, which changes in step. Renaming the accessors to meaningful names could come later, but mixing that in here makes the change riskier.

Some spots need extra care. The casts of `get2(ViewState.ASSOCIATE)` in 2_1_1 have to move to `Bone` too, or they fail at runtime rather than at compile time. The fully qualified names in 5_2_2 and review 259 also have to be updated. Once done, searching for `spine3.b_2` should return nothing. A test should check that a letter card still tracks its control bone's scale, origin and size, and that 2_1_1 slot ordering by `compareBones` is unchanged.